The dialog fragments are written against opaque single-letter framework names: they extend `l` from `b.m.b` and override `J0`, calling `h()` and `E(...)`. This is unreadable and fragile. The no-Google-TTS dialog should be expressed against the standard AndroidX DialogFragment API, with behaviour unchanged: same title, message, and buttons, and the Play Store link for the Google TTS engine.

Right now NoGoogleTtsDialogFragment extends a class called `l` and builds its AlertDialog inside an override named `J0`. It gets its context from `h()` and its strings from `E(...)`. Those names say nothing about what they do, and the sibling fragments (SeveralTtsDialogFragment, HomeFragment, FavouriteFragment) are being moved to `androidx.fragment.app` in the same pass, so this one has to match. I'll make it extend DialogFragment, build the dialog in `onCreateDialog`, use `getActivity()` for the builder and `getString` for each resource.

I'm not using `requireActivity()` here because SeveralTtsDialogFragment uses `getActivity()` in the same position and I want the dialogs consistent. The `requestCode` constant stays. GooglePlayClickListener still receives `this` and "com.google.android.tts" as before, and the negative button still uses DismissClickListener.INSTANCE. GooglePlayClickListener probably called obscure methods on the fragment too, so it needs a check and likely the same renaming. The same goes for anything that shows this dialog. The things to verify are that the dialog shows the same title, message and both buttons, that "Show me" opens the store page for the TTS package, and that Cancel only dismisses.